The income document screen's StateObserver still casts incoming values to an IncomeDocumentState type from an unresolved placeholder package. The rest of the screen now uses the presentation layer's screen state, so the observer must render that state, or the module won't compile or run consistently.

StateObserver is an Observer<Any?> that, on each change, launches a coroutine in the owner's lifecycleScope. It skips null values and otherwise casts the value to IncomeDocumentState before handing it to the fragment's renderState. That type is imported from an "unnamed" package. The fragment's imports are moving off those placeholders onto real project packages, including IncomeDocumentScreenState from the presentation package. So the observer's cast and import have to follow, or renderState probably won't accept the argument. The sibling ErrorMessageObserver is getting the same treatment, moving from DocumentError to the presentation Error.

I'm keeping the untyped Any? observer and the explicit cast rather than making it a typed Observer. The cast behaviour is documented in the KDoc: nulls are skipped, and a non-matching value throws ClassCastException. I'll update that comment so it names the new type. A test should check that a null value triggers no render, that an IncomeDocumentScreenState reaches renderState, and that any other value throws ClassCastException.